ScaledLayout only fits its first child correctly. When it holds more than one child, the later children get the wrong offset and size, so they are not centred at the design aspect ratio. Every child should get the same centred, letterboxed placement as the first.

Each pass that sets a child's params works out `actualHeight` from the design ratio and the measured `width`. On the axis with spare room it then centres the child and shrinks it by assigning back into `width` or `height`. Those are the layout's measured dimensions, not per-child values. The setting of params probably repeats for each child, so the second child starts from the already shrunk size. With a 480×800 measure it sees a height that already matches the ratio and ends up at top 0 instead of 40.

I will keep `width` and `height` untouched and put the shrunk sizes in separate per-child locals, `childWidth` and `childHeight`. Those locals feed the `AbsoluteLayout.LayoutParams`. The three branches stay as they are, including the exact-ratio case. A test should add a second child and measure at both a tall and a wide size. It should check that every child gets identical x, y, width and height, which pins the offsets on both axes.